TaskFragment casts the result of response.getServicesInfo().get(0) to ServicesInfo in two places, even though the element type already fits. The redundant casts clutter the full-time-flag checks and hide what the list really holds. The code should read cleanly, with no change in behavior.

In TaskFragment there are two spots that read the first entry of response.getServicesInfo(). One builds fullTaskInfos and the other is the updateTask full-time check. Both cast that entry to ServicesInfo before calling getFullTimeFlag(). Related cleanups elsewhere drop the same kind of cast: PushService no longer casts resp.getServices().get(0), and IBeaconPushService now uses a typed Iterator over the map entries. So the Response getters probably return typed lists now, which makes the casts here dead weight.

I'll simply drop the casts and assign get(0) to a ServicesInfo directly. I won't bother with a local var or a helper method. This only compiles if getServicesInfo() really returns a List<ServicesInfo>, and I still need to confirm that in Response. Both call sites already guard with size()>0, so get(0) keeps the same bounds. A test should confirm that a service with the full-time flag still lands in fullTaskInfos, and that updateTask still branches the same way on getFullTimeFlag().